If the glass-free 3D screen is destroyed while an export is still running, the export executor is never cancelled or released. It keeps working and holding resources after the activity is gone. Leaving the page at any point should stop and free any in-progress export.

Right now `execute` is released in only two places. One is the export-completion path, which calls `removeAllLayer` and `release` before copying the output. The other is the user-driven exit path, which calls `cancel` and `release` before `finish`. `onDestroy` frees the view proxy and the seek bar but ignores the executor. So if the system destroys the activity mid-export, for example on a configuration change or when the process reclaims it, the executor outlives the page. It probably still calls back into a dead activity.

I'll add a null-guarded `cancel`/`release` to `onDestroy`, before the proxy teardown. I'll also null out `execute` after every release. Without that, `onDestroy` would release an executor that the completion or exit path had already released, and a double release may not be harmless. A test should finish an export, or exit through the cancel path, and then destroy the activity, checking that release runs exactly once. It should also destroy the activity during an export and check that cancel and release both run.